The UI tests drive screens through a shared helper called `click`, and that name is probably too easy to confuse with Android's own click methods, such as `performClick`. The helper should get a clearer name that reads as a user's touch. Every settings, login, profile, feedback, password, register and my-tab test should use it consistently.

Right now the settings tests reach the login, profile and cache-clearing flows through `click(settings.findViewById(...))`. That is the shared helper, probably inherited from `UserTestCase`. Dialog buttons are different: they are pressed directly with `performClick()`, for example the positive button on the "确认清除缓存" confirm dialog. So one test mixes two "click" spellings that likely behave differently. That makes it hard to tell at a glance which path simulates a real touch on a view.

I am renaming the helper at every call site rather than keeping `click` as an alias, so there is one vocabulary. The direct `performClick()` calls on dialog views stay exactly as they are. The helper's definition still needs a look; whether it lives in `UserTestCase` or a parent class, it must be renamed in step. Every test file that calls it has to change too, or the build breaks, and several besides this one do. No assertion changes, so each existing test should pass with the same meaning as before.